On the child deaths and still births lists, searching is unreliable. If the user edits the search box and then scrolls, the next page is fetched with the new text, so the list mixes results from two different searches. When a search matches nothing, the search bar disappears, which leaves no way to change the word. After a search that first finds nothing and then finds rows, the "no data" message can stay on screen next to the list, and scrolling can load pages twice. Searching and scrolling should stay consistent and always recoverable.

Right now both getchilddata and the still births loader read binding.EtSearch on every call, including the page requests the infinite scroll listener triggers. A user who types something new but has not run a fresh search still gets later pages filtered by that new text, and they are appended to a list built from the old query. The result set stops being coherent. The pagination uses is_update, with "0" meaning a fresh load, so that is the natural point to capture the query.

My fix is to add a searchText field. When is_update is "0" I copy the box text into it, and every request sends searchText. Later pages then reuse the query the list was built from. I could instead disable the box while paging or reset the list on every keystroke, but either would change the interaction a lot more. Capturing the text at fresh-load time is the smallest change and matches what the listener already assumes. Both loaders need the same treatment because they share the field and the pattern. The field starts empty, so a first load with nothing typed behaves as it does now.

In the fresh-load branch with rows, the adapter and scroll listener are rebuilt, but LLNOData and listview are never set visible or gone there. After an empty search set them the other way, a later search with results would leave the "no data" panel showing and the list hidden. I will make the success path hide LLNOData and show listview. The branch also calls addOnScrollListener on each fresh load, so repeated searches stack listeners and one scroll fires several page loads. Calling clearOnScrollListeners first keeps a single listener. I should check that nothing else attaches a scroll listener to this RecyclerView that clearing would drop.

For the empty case, hiding LLSearch is still right when the dataset itself is empty. When the user has typed a word, though, an empty result means the search missed, and the bar has to stay so they can fix it. I will show LLSearch when EtSearch has text and hide it otherwise. An edge case: if the user clears the box and reloads with no records at all, the bar hides again, which is the current behaviour.

Tests should check several things. Page requests after a fresh load send the captured search even when the box has changed since. A fresh load with "0" picks up the new text. A search with no results keeps the search bar visible and shows "Records are empty". A later successful search hides the empty panel and shows the list. After several fresh loads, one scroll past the threshold triggers exactly one page request.